The scan folders screen is hard to maintain. Its reactive and stream code calls things like `a.b.b.a_2`, `com.c.a.b.b_2.a`, `.c(...)` and `com.a.a.j`, so nobody can tell at a glance what runs on which thread, how OK-button clicks are limited, or how errors are reported. I want the screen to read in the same plain library vocabulary that ScanActivity, PlaylistManageFragment and MainFragment now use, with the same behaviour as today. That means the same folder loading, exclusion handling and one-second click guard, so the screen can be reviewed and changed safely.

Right now ScanFoldersFragment keeps a field of type `a.b.b.a_2` for its subscriptions. It wires the OK button through `com.c.a.b.b_2.a(okButton)` followed by `.c(1, TimeUnit.SECONDS)` and `.a(...)`. It loads folders through a chain of `.b(...)`, `.a(...)` calls with scheduler helpers named `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. Errors go to `com.google.a.a.a.a.a.a_2.a`. From the shape of the calls, the subscription holder is a composite disposable, the button source is a click stream with a throttle, and the two helpers are probably the io and main-thread schedulers. None of that can be read from the names, and that is the problem. ScanActivity and the other fragments already use `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, annimon `Stream` and `ThrowableExtension`, so this file is the odd one out.

I'll rewrite the file in those terms and keep the behaviour the same. The holder becomes a `CompositeDisposable` with `add` and `dispose`. The OK button uses `RxView.clicks(okButton).throttleFirst(1, TimeUnit.SECONDS)` and calls `finishWithResult()` on the first click in each second. Both folder queries use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the adapter and `showFolders` are still touched only on the main thread. Every error callback becomes `ThrowableExtension.printStackTrace(error)`. That keeps today's log-only handling rather than adding any new UI for errors, which would be a separate decision.

The mapping from exclude items to paths currently uses `com.a.a.j.a(ex).a((f<...>) (pos, e) -> e.path).c()`. I'll write it as `Stream.of(ex).mapIndexed((IndexedFunction<IncludeExcludeItem, String>) (pos, e) -> e.path).toList()`. The index is unused, so a plain `map` would read a little better. I'm keeping the indexed form because the current lambda takes two arguments and I want the translation to be one-to-one. The explicit cast stays for the same reason, since the existing chains in PlaylistManageFragment carry explicit casts too.

The `DataManager` calls need care. The fragment currently calls `getAllFolders()` and `getExcludedFolders()`. With the rest of the data layer moving to readable names, the matching calls are probably `items()` and `getExcludes()`. ScanActivity's `onDestroy` already calls `DataManager.getInstance().cancelItems()`, which hints at an `items()` family. I still need to confirm in DataManager that these methods exist and return the same element types. The folder list has to feed `adapter.setFolders`, and the excludes have to be a list of `IncludeExcludeItem`. Imports also change: `com.a.a.a.f` goes, and the io.reactivex, RxBinding, annimon and desugar runtime classes come in.

Some logic has to stay exactly as it is. When `PlayerBroadcastRelay.queueNames` is non-null, `showFolders` uses it and skips the excludes query. The folders must be in the adapter before `showFolders` applies exclusions, as the existing comment says. `onDestroyView` still disposes the holder before `unbinder.unbind()`, so no callback reaches views that are gone. One thing deserves a look: the field is created once per fragment instance but disposed in `onDestroyView`. If the view is ever recreated, later `add` calls would land on a disposed composite. I'll check whether that matters here.

A test should check three things. A burst of OK clicks within one second produces one `finishWithResult`. When `queueNames` is set, `showFolders` gets it and the excludes query is never subscribed. Otherwise `showFolders` receives exactly the `path` of each exclude item, in order. It should also check that errors from either query are logged and do not crash the fragment.